The shape classes name the same base-class hooks differently: ratio support, type name, full-outline path and shape path. That makes overriding error-prone. TiltShiftCircle should follow one shared naming of the shape base class while behaving exactly as before.

TiltShiftCircle now overrides supportsRatio (returns false), getShapeName (returns "TiltShiftCircle"), addPreviewPath (concentric rings sized from the shorter side around the bounds center) and addShapePath (a single circle of outerRadius at the bounds center). Sibling shapes use other names for the same two path hooks, such as buildPath/buildShapePath and appendLeafPath/appendCurvePath. The shared ShapeObject base is settling on one vocabulary. Every method here is marked @Override, so once the base renames them the class stops compiling unless it renames too.

I am renaming rather than keeping old-name aliases in the base, because aliases would keep the inconsistency alive. Only the signatures change. The bodies stay the same, so the type string is still "TiltShiftCircle". That matters if it is used as a settings key prefix, as PolygonCurveShape does with its shape name. Any other callers of the old names probably need updating and still need a look. A test should check that ratio locking stays off, the type string is unchanged, and both paths match their current geometry.